When a card refuses an operation with its own status word, the PIN card personaliser reports only a generic communication error. Examples are reading its serial number, setting its code, personalising it, reading its data or clearing it. After too many wrong PINs the card blocks PIN authorisation. Any further read or clear with the correct PIN then looks like a reader fault, and the operator never sees the card's own explanation. A wrong PIN already shows the tries left. A card refusal should likewise show the card's own message, for example the blocked-PIN text for status 6983.

Today every catch of CardResponseException2 in the personaliser wraps the exception in a plain CardException2 with ce_05CommunicationError. This happens in the serial-number read, in setting the card code, in personalising, and in clearing. The data-reading method has no separate branch for it: a CardResponseException2 falls through to the catch of Exception and gets the same wrapping. CardException2's message is probably derived from its code, so the card's own text, which the response exception carries in its message, is lost. The wrong-PIN path already surfaces its message, such as "Nieprawidłowy PIN. Pozostało prób: 0", which is why a blocked card looks inconsistent next to it.

I keep the error code as ce_05CommunicationError so callers that switch on getCode() behave as before. Only getMessage() changes, and it returns the card exception's message. The smallest way to do that is one private helper that builds a CardException2 subclass overriding getMessage(). Every CardResponseException2 catch goes through it. Adding a new error code or a message-taking constructor would touch more of the code base and the callers. In the data-reading method the CardResponseException2 catch must come after the rethrow of CardException2 and before the generic Exception catch. Other failures there stay as they are.

The personalisation test should pin the behaviour down. After a correct read it drives the eight wrong PINs, checks that the last one reports zero tries left, and then checks that verifyPin and resetCardPin with the right PIN both give exactly "Karta zwróciła błąd nr 0x6983." followed by CRLF and the quoted blocked-PIN text.